The browser test host builds a page-dialog result object at the start of every scripted step, including clicks, uploads, logins and other steps that never open an alert, confirm or prompt. Whoever reads a step has to work out which steps actually use it. I want that result created only by the alert, confirm and prompt steps, with each one still reporting back what the page's script receives, exactly as today. The login step should also split its "user,password" argument once instead of twice. Test behaviour must not change.

Today the step handler splits the step into a name and an argument, looks up the web view, and then builds a JsPromptResult before the switch. Its callback sets pageGot to the step name, a space, and whatever scriptValue returns for that name and the answer. Only the "alert", "confirm" and "prompt" cases pass that object to the WebChromeClient, through onJsAlert, onJsConfirm and onJsPrompt. Every other step builds it and throws it away. The login step also calls argument.split(",", 2) twice, once for the username field and once for the password field.

The cleanest fix is a small private helper that takes the dialog kind and returns a new JsPromptResult whose callback fills pageGot the same way. Each of the three cases calls it with its own literal name. I could keep a lazily built field, or give the lambda parts[0] inside each case. A helper that takes the name is clearer, though. The label in pageGot then comes from the case itself rather than a variable captured higher up, and the helper sits beside scriptValue, which already knows how each kind maps to a script value. Because the literal equals parts[0] in each case, the text in pageGot stays the same as before.

For login I split the argument once into a local array and use its two elements. I have to watch the local's name so it does not clash with other variables in the switch scope. A local declared in one case is visible to later cases in the same switch block. An argument with no comma still fails on the second element, as it does now, and I am not changing that here. Nothing else in the class needs to change, since scriptValue and the other steps are untouched.

The existing scripted tests should pin this down. An alert, a confirm and a prompt step must each still produce pageGot starting with "alert ", "confirm " or "prompt ", followed by the value the script would see. A login step must still fill both fields and press the positive button. Steps that do not touch dialogs should behave exactly as before.